The game screen's click listeners call animation and fade methods through single-letter names such as h(), j(), i() and c(). A reader cannot tell what pausing, resuming, playing or subscribing does. These calls should read as their real operations so the reset/continue flow is understandable and maintainable.

In ResetClickListener, a reset pauses the character's animationView and, when present, the overlay's animationTop. It then fades in continueLayout, whose button runs StartClickListener. Every step goes through an opaque name: h() on the animation views and i() on the result of ViewExtensionsKt.fadeIn. The comments say the paused animations are later resumed by StartClickListener, so h() is clearly the pause counterpart of the j() used there. I am giving these calls their descriptive names, pauseAnimation() and subscribe(). I am not changing behaviour, and the null checks around the views stay as they are.

The same single letters mean different things on different types. On the animation view, i() is playAnimation. On the Completable that fadeIn and fadeOut return, i() is subscribe. So I can't do a blind rename. I have to go file by file and rename each call according to its receiver. That covers StartClickListener, both player-select listeners and ConnectivityCheckConsumer.

A test should pin down two things. A reset pauses both animations rather than cancelling them. The fade only takes effect once it is subscribed.